The project members use case does not line up with the member helper functions it relies on, so the members screen can't be built. Searching by text, filtering by role and anonymizing other members' details should all work through those shared helpers, with the role filter always given a value.

Today `GetProjectMembersImpl` filters with `matchesQuery` and `matchesRole` and anonymizes with `normalize()`. The helper file instead defines `matchesQueryText`, `matchesRoleUuid` and `anonymizeDisplayedMember`, all `private`, so the use case can't reach them. `matchesRoleUuid` also takes a non-null `String`, while the use case passes a nullable `accessFilter`. I could give the helper a nullable parameter and treat null as "ALL". But one explicit sentinel is clearer, so I make `accessFilter` and `rawAccessFilter` non-null. Every caller that may pass null needs a look. In the helper file I make the three functions `internal` and rename the calls to match.

`matchesQueryText` calls `containsIgnoringAccents` directly on `displayName`, which is probably nullable. I change that to a safe call compared with `true`, so a null name simply doesn't match. Tests should check that "ALL" keeps every role and any other value must equal `role.uuid` exactly. A null or blank query should keep everyone, and accent-insensitive matching should work on email and name. Pending members should sort last. When the current user is allowed to see the member list, they stay unanonymized and everyone else goes through `anonymizeDisplayedMember`.